The VariantConfigTest class Javadoc and one test method name refer to "Job 6", which is an internal label that tells readers nothing. Reword the Javadoc and rename the test so they say what the test covers: variant configuration and behaviour extensions against H2 in memory.

The class Javadoc on VariantConfigTest opens with "Job 6 against H2 in memory", and the test method is named job6LoadsVariantsAndExtensionsAndServesThem. Anyone reading the test report or the source has to know what "Job 6" means before the name makes sense. What the test actually does is call MCVariableConfigReader.loadConfiguration() and then check the values served through ExtensibilityUtil. Examples are the label "Customer name" for "name" and the type "NUMBER" for "rate". So I describe it as variant configuration and behaviour extensions.

This is purely a naming change. I keep the rest of the Javadoc as it is, since the note about MCraftPropertyFile being read once per JVM, with the file kept under target/mcvariable, still explains the per-test reset. The method body stays the same, and because JUnit finds @Test methods by annotation, renaming breaks nothing. I should still grep for "job6" or "Job 6" in other test names, docs or build filters that might select this method by name.